In WebviewActivity, when a configuration request fails, for example because of a timeout or a dropped connection while the device still counts as online, the progress dialog simply closes. The page stays blank and nothing tells the user what happened. The offline path already shows a network error message. The same message should appear whenever one of these configuration calls fails, so that users know the page did not load because of a network problem rather than seeing an empty screen with no explanation.

WebviewActivity has six places that enqueue a ConfigurationModel call, each inside a connectivity check with an else branch for the offline case. In every one, onFailure only calls progressManager.hideProgressDialog(). The first one even has a comment saying that a failed call just closes the dialog and leaves the page blank. So when the device is online but the request fails, the user sees the spinner disappear over an empty page. The offline branches probably already show R.string.network_error, and the new comment leans on that. I should check that string resource before reusing it.

The smallest consistent fix is to add a short Toast with getString(R.string.network_error) in each of the six onFailure callbacks, right after the dialog is hidden. I'll use WebviewActivity.this as the context, because inside the anonymous Callback a bare this would be the callback. A shared helper for the failure path would cut down the repetition. But the six blocks are already copy-pasted per endpoint, and folding them together is a larger refactor than this change needs. I'll also update the existing comment so it describes the new behaviour.

Edge cases: Retrofit delivers onFailure on the main thread on Android, so showing a Toast there is fine. If the activity is finishing, a Toast with the activity context is still harmless. Cancellations also arrive through onFailure, but nothing in this file seems to cancel these calls, unlike the paging screens elsewhere that now check isCanceled(). That is worth a look if cancelling is ever added here. onResponse with a non-success code still shows nothing; that stays outside this change. A test should simulate a failing call for each endpoint and assert that the dialog is hidden and the network_error toast appears.